UiErrorView's public API uses the unclear types jg2<rk8> for its repeat listener and setOnRepeatClickListener. That makes it awkward to call from Kotlin and Java and hard to read. The listener should be typed as a plain no-argument callback with no result. The icon's animated visibility call should read like a normal call to the extension.

Right now repeatListener and setOnRepeatClickListener are declared with jg2<rk8>, and the view imports unnamed.jg2 and unnamed.rk8. Those names are unclear. From how the field is used, a zero-argument callback run by the action button, they probably mean Kotlin's Function0<Unit>. Typing the field and setter as Function0<Unit> lets Kotlin callers pass a lambda directly. Java callers get a standard type instead of an opaque one. The init code also calls setVisibleAnimated$default with a mask of 2 and an explicit false. That probably relies on the extension's default for its third parameter, so I call setVisibleAnimated(binding.errorIcon, showIcon) instead. I still need to check that the extension accepts a two-argument call from Java, for example through @JvmOverloads.

The icon logic keeps its behaviour: showIcon still defaults to true, and the typed array is still recycled. I also need to check the click handler that invokes repeatListener, and every caller of setOnRepeatClickListener, so they compile against the new type. A test should pin down two things. Setting a listener and clicking actionButton should run it exactly once. The icon should stay visible unless showIcon is false.